When a screen is closed while one of its xUtils POST requests is still in flight, the request keeps running. Its callbacks can then fire against an activity that is already gone, which risks crashes and wasted work. In-flight xUtils requests started by the base activity should be cancelled when the activity tears down, just as the OkHttp request threads already are.

Right now the teardown method in BaseActivity walks `threadArrays` and calls `XOkHttpManage.getMethod().removeHttpThread` for each URL, so OkHttp requests are cleaned up. The xUtils path is different. It calls `x.http().post(requestParams, new Callback.ProgressCallback<String>() {...})` and throws away the returned `Callback.Cancelable`. Because nothing keeps a handle, nothing can stop the call, and `onSuccess`, `onError` and the rest can still run after the activity has finished.

The simplest fix is to keep each handle. I'll add a private `List<Callback.Cancelable>` field and add the return value of `x.http().post` to it. Then, in the same teardown method that removes the OkHttp threads, I'll call `cancel()` on each handle and clear the list. Finished requests stay in the list until teardown, but cancelling one that has already completed should be harmless. All of this runs on the main thread, so a plain ArrayList is enough.

A test should start a slow POST, finish the activity, and check that no success or error handling touches the destroyed activity. It should also confirm the list ends up empty.